The base response handler in com.brinevik.http is called ResponseHandler2, which says nothing about what it does. It should be given a descriptive name that reflects its result-code handling, and every callback and comment that refers to it should be updated to match, so readers know what they are extending.

Every typed network callback in the app extends the abstract ResponseHandler2<T>, which is built on AsyncResponseHandler. This includes BankInformationCallback, PreferentialInfoCallback, VersionCallback, MenuListCallback, and the branch and merchant callbacks. ResponseHandler2 takes the response class plus an optional charset and encryption key. It also uses a Decryptor and ResultKeys (message and data keys) to map the reply. The "2" suffix hides that purpose. I am renaming the class to ResultCodeResponseHandler rather than adding a subclass or alias, because an alias would leave two names for one class.

This is a pure rename. The class moves to a new file, its two constructors are renamed with it, and no behaviour changes. The UTF-8 default and the null key stay as they are. Each subclass, including BankInformationCallback here, needs its import and its extends clause updated. The Javadoc in ResultKeys and Decryptor also mentions the old name and must change. I still need to search the rest of the project for any remaining references to ResponseHandler2. A clean build of every callback is the main check.